Several classes with the same role each exist in their own package. There are separate ContextHolder classes and separate CityEntry types, and their fields carry confusing names. In the splash startup task, the city header's format version and its data version have names that are easy to mix up. I want the single shared ContextHolder used here, and the unified CityEntry with fields whose names say which version is the schema version and which is the database version. Startup behaviour must not change: the unsupported-format cutoff, the update check and the strictly-newer comparison all stay as they are.

The splash startup task reads the city header through TimetableStore.readHeader and branches on cityEntry.formatVersion. It loads and updates only when that value is at least 8, and it drops the city and sets cityUnsupported when it is below 8. It also passes cityEntry.version to RequestThread and compares updateCity.version against that value to decide isNewUpdate. Its ContextHolder comes from runnables. The trouble is that CityEntry is to have one definition, in model, which calls these fields schemaVersion and dbVersion. Other callers, for example CityUpdateActivity, FeedbackSendTask and BackgroundTask2, are to move to dbVersion as well. ContextHolder is also being consolidated into holders. With the old names this file would no longer line up with the rest of the code.

The fix is a rename only. Every formatVersion becomes schemaVersion, every version on CityEntry becomes dbVersion, and the import moves to holders.ContextHolder. I keep the thresholds exact: schemaVersion >= 8 for the load path and < 8 for the drop, so exactly one branch applies, as before. The update test stays a strict comparison, updateCity.version > dbVersion, so an equal server version does not count as an update. updateCity.version is a field of model.City, not of CityEntry, so it keeps its name. I could add compatibility getters on CityEntry under the old names, but that would keep two vocabularies alive. Renaming every caller is cleaner.

Other callers of the old fields and old ContextHolder packages also need updating. That includes CityRelease's format check and ServerClient's use of readHeader. I should probably search the whole project for leftover formatVersion or version reads on CityEntry. A test should pin down three things: a header at schema 7 marks the city unsupported, one at 8 proceeds, and an update is flagged only when the server version is strictly greater than dbVersion.